The transparent screen that opens a homework from its id, HomeworkTransActivity, is out of step with the rest of the app. It still extends the old ui-package BaseActivity and relies on its own date and navigation helpers. Its callback overrides a method name that probably no longer matches what the request layer calls for a character-homework detail. When that callback does not fire, the screen loads nothing and opens nothing. It should use the same base screen, time parsing and homework-routing entry points as the other homework screens, so that a loaded homework opens the right page again and finishing it leads on to its result.

Right now HomeworkTransActivity extends com.up360.parents.android.activity.ui.BaseActivity. It passes mSPU into HomeworkNavigator, and it decides whether a status "0" homework is still running by comparing DateUtils.parseTime of getEndTime against getSysTime. Its ChildrenListCallback overrides onHomeworkLoaded, and that override is where the status is worked out and HomeworkNavigator.openHomework is called. If the request layer now reports a character homework through onCharacterHomeworkDetail, which is probably the case, this override is never reached. The transparent activity then just sits there.

The fix is to line the class up with the shared pieces other screens already use. The new offline detail screen extends com.up360.parents.android.activity.BaseActivity, so this one should extend it too. That base probably exposes the preferences helper as sharedPreferencesUtils rather than mSPU, which I still need to confirm. The override becomes onCharacterHomeworkDetail and keeps its super call. Routing goes through HomeworkJumpUtil: jump2HomeworkPage for the first open, and toDoCharacterHomeWork after a lesson or retry returns RESULT_OK. I also need to check how HomeworkJumpUtil resolves from this package, because it may need an explicit import.

For the time check I could call the BoolParser wrapper, whose parseTime maps onto getLongDate. Calling TimeUtils.getLongDate directly is plainer and avoids another alias layer, and it should give the same comparison. The logic itself stays as it is. An end time strictly after sysTime gives "0", otherwise "2", and an unknown status still leaves homeworkAppStatus untouched.

One thing that really does change is the first-open call. jump2HomeworkPage takes the lesson, retry and detail request codes but not requestCodeClose. requestCodeClose keeps its value of 17 and stays distinct from the others, but it is no longer handed to the router. I need to see what onActivityResult does with it. If a close result can now never come back, that branch is dead, and I should decide whether to keep it. The null-homework guard in the lesson/retry branch stays, so a result that arrives before any homework has loaded still opens nothing. The comment naming the navigator should now name HomeworkJumpUtil.

A test should pin down a few things. A character-homework detail response must reach onCharacterHomeworkDetail and trigger jump2HomeworkPage with requestCodeLesson, requestCodeRetry and requestCodeDetail. A status "0" homework whose end time is after sysTime must get "0", and one whose end time equals or precedes sysTime must get "2". After a RESULT_OK from the lesson or retry code with a loaded homework, toDoCharacterHomeWork must be called with requestCodeDetail. With no homework loaded, nothing should happen. A null response, or a screen that is already finishing, must still end the activity.